The in-game menu dialog (pause, settings, reset, quit, game over, pawn promotion) no longer builds. The listener interface it implements has been renamed around game events rather than dialog actions. The manager, widget, drawable and bounds classes have moved packages. The game object type and the session field that records bot results have been renamed too. The dialog needs to follow all of this so the game screen can drive it through the new listener. Every dialog state should behave exactly as before: same screens, same texts, same win and loss counters.

Right now the dialog implements the old listener contract. It has showPauseMenu, showReset, showSettings, showQuitConfirm, showGameEnd, showPromotion, onWin and onLose, plus an onBackKey override. It imports managers from manager, widgets from widgets, RegionDrawable from drawables and Bounds from gfx. Its constructor takes an AppGame. The new listeners.GameListener declares onPause, onRestart, onSettings, onMenu, onDraw, onWhiteWin, onBlackWin and onNewGame, and none of the current overrides match it. Every moved import is also stale. The game screen and player mode screen already construct with v2.c_2 and import from app.managers. So this file is now the one holding the build back.

The fix is a rename, method for method, with each body left as it is. showPauseMenu becomes onPause and keeps its guard that does nothing when a dialog is already fully SHOWN, so pausing still cannot cover a game-over or promotion dialog. showReset becomes onRestart and still opens RESET_GAME. showSettings becomes onSettings and opens SETTING_GAME. showQuitConfirm becomes onMenu and opens QUIT_GAME. showGameEnd becomes onDraw and opens GAME_OVER without touching playerWon, so I'll update the Javadoc to name onWhiteWin and onBlackWin. onWin becomes onWhiteWin and sets playerWon true and bumps wins. onLose becomes onBlackWin and sets playerWon false before refreshContent, as its comment requires. The easy mistake is showPromotion. The interface documents onNewGame as the pawn-promotion request, so onNewGame must open REQUEST_PROMOTE_PIECE. Despite its name, it must not open RESET_GAME.

I could add thin adapter methods that forward the new names to the old ones. That would leave two vocabularies in one class for no gain, because nothing else should call the old names once the interface has changed. A straight rename keeps the dialog readable and matches how the other screens are being handled.

Some other names move along with it. layoutElements becomes updateLayout and setCallbacks becomes setGameScreen. Both are public, so whoever calls them after a resize or during screen wiring probably needs updating; I'll search the project for callers. onBackKey becomes keyDown and keeps its @Override. GameListener doesn't declare keyDown, so it presumably overrides an input hook on BaseScreen, and I need to check that the signature there returns boolean and takes an int. The key checks stay at 4 for back and 131 for escape.

In the GAME_OVER branch of refreshContent, the per-bot statistics call moves from gameSession.botStats to gameSession.callback, still with recordWin(bossIndex) or recordLoss(bossIndex). I need to confirm that ScreenManager exposes a field named callback with those methods. The Prefs counters under "win" and "lose" plus the boss index stay as they are. The AppGame import goes away and the constructor takes v2.c_2, matching the sibling screens.

Tests should check each listener method against the dialogState it produces, paying most attention to onNewGame opening the promotion picker and onDraw opening GAME_OVER. They should check that onBlackWin and onWhiteWin set playerWon before the content is refreshed, so the game-over text and the counter that gets bumped are correct. Tests should also cover onPause doing nothing while a dialog is SHOWN, keyDown closing the dialog for codes 4 and 131 and ignoring others, and recordWin or recordLoss reaching the session callback with the right boss index.